FollowActions, the shared action class behind opening a channel, switching adhan mode off, the stream-state action, playing a stream and toggling a podcast follow, is very hard to read. It implements an interface with an unclear name, returns an unclear unit value, and casts to short opaque types for state holders, callbacks and the player. Its doc comment also still calls kind 2 an ad reset. The class should speak in real Kotlin, Compose and Media3 terms with current app names and an accurate description, so that its behaviour can be checked and changed with confidence.

FollowActions picks its behaviour from an integer kind and casts target, item, first and second to match. Today it implements G3.a_2, and its entry point is a() returning u3.m_2.a. State holders are M.b0_2, callbacks are G3.c_2 with b(), the scope in kind 2 is T3.c_2, and kind 3 creates its media item with x1.w_2.a. That kind then drives the player through casts to d2.d_2 and F1.F_2 and calls s, R and a0(true). Nothing here tells a reader that these are a no-argument function, a Compose MutableState, a one-argument function, a coroutine scope and an ExoPlayer. The opaque names are the real problem: the logic is sound, but it cannot be read.

My plan is to name each thing directly rather than add wrappers or comments over the unclear types. The class implements kotlin.jvm.functions.Function0 and overrides invoke(), and every branch returns kotlin.Unit.INSTANCE. Casts become MutableState, Function1 and CoroutineScope. Kind 3 builds its item with MediaItem.fromUri and then calls setMediaItem, prepare and setPlayWhenReady(true) on the ExoPlayer it already holds, which drops the two extra casts. The follow toggle uses MapsKt.mapCapacity for the set sizes, Intrinsics.areEqual for the id match and CollectionsKt.plus to append the show. Because plus returns a List, the local becomes List instead of ArrayList. The kind-3 constructor takes MutableState for first and second.

The app-side names move to their current forms. AdHelpers now comes from app.dns, and its call becomes showStreamState, so the doc comment says kind 2 starts the DNS test. OverlayMode.NONE becomes PlayerPanel.NONE. A channel uses isLink and linkId, which leads to openLink. History is recorded through homeViewModel.channelStore.addToHistory(channel) and gets the whole channel, not just its id, so I need to confirm that this method records the same entry the old one did. The adhan preferences are reached through channelStore.first. That field name is unclear, so I will check it really is the SharedPreferences before relying on the cast.

Some behaviour must stay exactly as it is. In kind 0, history is recorded before any branch, and MOVIE is tested before the link flag, so a movie marked as a link still opens as a movie. A series with a positive episode number and a URL goes to first, any other series goes to second, and a non-series without a URL gets only the history entry. Kind 3 must leave the player and both states untouched when streamUrl is null. The follow toggle removes only the first matching id and sizes the new set for one extra entry. It reads membership again after setValue to decide whether to add or remove the show, and it keeps only the first show per id. It writes "followed" and "followed-shows" to preferences as before.

Other code has to move with this class. SettingsActionHandler and ActionTask get the same Function0 and invoke() treatment, and SettingsContentLambda becomes a Function2 holding a CoroutineScope and MutableState fields. Anything that built or invoked these objects through the old interface and its a() method has to be updated. That includes every place that imports AdHelpers from its old package or refers to OverlayMode. I still need to search the project for those call sites.

Tests should fix the kind-0 routing for a movie with the link flag, a linked channel, a series with and without an episode or URL, and a plain channel without a URL, checking that history is recorded in every case. For kind 3, a null URL should leave the player and states alone. A real URL should set the item, prepare, start playback, clear first and set second to PlayerPanel.NONE. For the follow toggle, following and then unfollowing the same show should return both the id set and the show list to where they started, with no duplicate ids and preferences written each time.